The delivery label still points at the old date utilities in `app.util`, which no longer match where the date comparator and formatter live or what their format enum is called. It needs to build against the current date helpers, as the cart and date-picker screens do, and keep showing times in 24-hour form.

Right now `DeliveryLabel` imports `DateComparator` and `DateFormatter` from `app.util`. Its `formatTime` calls `DateFormatter.format` with `DateFormatter.DateFormat2.TIME_24H`, the date, and an optional time zone. The cart details fragment and the date-time picker are also moving their date helpers to `dates.DateComparator` and `app.cart.format.DateFormatter`, where the format enum is called `Format`. This class would be the odd one out and would probably stop compiling.

The fix is to point both imports at the new packages and use `DateFormatter.Format.TIME_24H` in `formatTime`. The call shape stays the same: format, date, time zone. I could alias `Format` back to `DateFormat2`, as the cart fragment does, but this file uses the enum only once, so the plain name reads better. `DateComparator` is only re-imported here. I still need to check that its methods match the old ones wherever this class uses them. A test should confirm that the label renders a 24-hour time for a given zone and that a null time zone still formats.